Normalizing strings for entity titles and search text uses a free-function call style, `normalized(x)`, that reads awkwardly around long expressions and differs from the extension style used elsewhere. Normalization should be callable as an extension on `String`, `x.normalized()`, with unchanged behaviour.

In `titleAndType`, the localized type label picked by the `when` over `entity.model()` is wrapped in `normalized(...)` before it is appended. `mergeAndNormalize` also wraps its fold result, which joins the non-null arguments each followed by a space, in `normalized(...)`. Normalization seems to be moving to an extension `String.normalized()`, probably defined or renamed in another file. So these call sites should use the receiver form: the `when` expression in parentheses followed by `.normalized()`, and `.normalized()` chained onto the fold.

The result has to stay the same. The `else -> ""` branch still normalizes an empty string, and `mergeAndNormalize` with no arguments still normalizes "". Any other callers of the old free function still need a look so they can be switched too. A test should check that `mergeAndNormalize("a", null, "b")` gives the same output as before and that an empty call gives the normalized empty string.